Comparing a Run that has a run_id against one whose run_id is null currently throws a NullPointerException; it should simply return false. Run also overrides equality without matching hash behaviour, so hash-based collections misbehave. And when placing a run into a page, a run newer than everything on the page should go to the top, not the bottom.

Right now equals on Run calls this.run_id.contentEquals(r.run_id) whenever this.run_id is non-null, so a null r.run_id throws. The Javadoc even records that behaviour. I'll guard on r.run_id being non-null and update the comment to say the result is false. A run with a null id still equals nothing, itself included. Since equals is overridden, I also need hashCode: hashing run_id, and 0 when it is null, agrees with equals and keeps Run usable in sets and maps.

In the page-placement method, if no match or gap is found, the run currently gets currentPage.size(), meaning it is appended. A run whose start_time is later than the first entry's belongs at position 0, so I'll check that before falling back. I only compare against get(0) after confirming the page is not empty, so an empty page still yields 0. Tests should cover equals with a null-id argument, hashCode agreeing with equals, and a newer run placed at index 0 versus an older run appended at the end.